When the recorded video at the temp path can't be loaded (missing file, bad path, unreadable data), the playback screen only logs the exception and then keeps using the unprepared player. That can crash or leave the screen broken. Instead, the screen should detect the failure, clean up the player, flag the video as errored, and tell the user with the existing video-error message.

Right now the surface setup calls setDataSource and prepare on mMediaPlayer inside a try block. The catches for IllegalArgumentException, SecurityException, IOException and one more only print the stack trace. The comment there says start() still runs on the same player anyway, so a failed load falls through into code that assumes the player is prepared. Calling start on a player in that state probably throws an IllegalStateException or leaves it in an error state. I'll track success with a local flag that is set only after prepare returns. If it's still false after the catches, I release the player through stopVideo, set isErrorVideo, show a Toast with R.string.taorecorder_videoerror, and return before the animation and start logic. That keeps all four catches intact instead of duplicating cleanup in each one.

One catch is that stopVideo calls mMediaPlayer.stop() first, and stop on a player that never got prepared throws IllegalStateException. So I'll guard that call and still release and null the player afterwards. Release and nulling also make later stopVideo calls harmless. A test should point the temp path at a missing file and check three things: no crash, isErrorVideo is true, and the error toast appears.